The wholesale order tests only work on the mixed list that opens first, so nothing checks the status tabs (unpaid, to receive, finished). Nothing checks that an order leaves its tab once its state changes, or that it then shows up under the right tab. Receipt confirmation is only tried from the details page, and cancellation only from the list. The tests should move through the tabs, confirm receipt from the list, cancel from the details page, and check that the reloaded list shows each order in its new state.

Today every test in WholesaleOrderJobsTest finds rows with OrderJobsTest.row on whatever list is showing after setup. That is the all-orders view, where unpaid, sent and finished orders sit side by side. The cancel test clicks R.id.cancel on the "新疆核桃" row and then only checks that the row, now marked "已取消", has no cancel button. The details test opens "压榨花生油" while it is waiting for receipt and confirms receipt through details_bt7. None of the tests touches the tabs wait_pay_view, wait_recive_view or wait_reimburse_view. So a broken status filter, or a tab that does not refresh after an action, would go unnoticed.

The most telling behaviour is what happens to a row inside a filtered tab. After I confirm receipt while the to-receive tab is open, the order should drop out of that tab and appear under the finished tab with its appraise button. So I am moving receipt confirmation into the list test. There I click wait_recive_view, press R.id.sign on the "压榨花生油" row, and accept the dialog. I then wait with AppRun.waitFor until AppRun.texts(rows) no longer contains "压榨花生油". Next I switch to wait_reimburse_view and assert that the row now reads "已完成" and shows appraise_button. The tab id reads like it means refunds, so its name is unclear. I will add a short comment saying it holds the finished orders. The existing delete of the finished "五常大米" stays after that, still in the finished tab.

Cancellation moves to the details test so the details page still has one action to cover. I click wait_pay_view, open "新疆核桃" by its goods_items, and check the seller "家乡特产店", "x2" and "￥80.00". The buyer name and address stay the same as before. The cancel button on that page is details_bt5. Afterwards I expect details_bt3 to be shown and details_bt5 to be hidden. I think details_bt3 is the delete action for a cancelled order, but I should check the layout to be sure. Then openOrders reloads the list and I look for the row as "已取消". I use the default view there, not a tab, because the unpaid tab should no longer list it.

The other two tests only need to open the right tab first. The tracking test clicks wait_recive_view before looking for "烟台红富士苹果". The appraise test clicks wait_reimburse_view before the "信阳毛尖" row, and clicks it again after openOrders, since the reload probably returns to the default tab.

There are edge cases to watch. Switching tabs probably reloads the list from the fake backend, so the row lookup has to tolerate a delay. I am assuming OrderJobsTest.row already waits, as it did for the reloaded list after appraising. That should be checked. The row vanishing after sign is asynchronous, which is why it goes through waitFor and not a direct assertion. Each test also depends on the seeded orders being in the expected states. "压榨花生油" must be waiting for receipt and "新疆核桃" must be unpaid, as the old tests assumed. If tests share that state and change it, the order they run in matters, and I should check that setup resets it.

In the end the tests must pin down a few things. Each tab shows only its own status. An order leaves its tab after an action and turns up under its new status. The details page swaps its buttons after cancelling. The list shows the new status after it reloads.